In the settings screen, binding a WeChat account only tells the user anything when it works. If the bind request fails, for example because that WeChat account is already bound to another user, nothing appears: no message, no feedback. The user cannot tell whether the bind went through or why it didn't. When the server rejects a bind, the screen should show the server's error message as a toast, just as a successful bind shows its result. A test should cover both outcomes, a WeChat account already bound elsewhere and a fresh one.

In `SetActivity.initListener` I register a `WechatUtil.OnWeChatLoginListener`. When `onWeChatUserInfo` delivers a profile, it sends the bind request. That request's callback toasts the result on success, but its `onError(String errorCode, String errorMsg)` is empty. The comment above the listener even says errors produce no message. So the user never hears why a bind was refused. The most common case is probably a WeChat openid that is already tied to another account.

The fix is small. `onError` should call `ToastUtil.Toast(activity, errorMsg)`, the same way the success path reports itself, and the comment should be updated to match. I could map error codes to local strings in the client. But the server already sends a readable message, and wording it in one place keeps the client and server consistent. So I'll pass `errorMsg` through as it is.

This is hard to test because the flow normally goes out to WeChat. The app calls the official SDK, WeChat returns an auth response through `WXEntryActivity`, and `WechatUtil` then exchanges the code for an access token and fetches user info over HTTP. My test skips the device part by building a `SendAuth.Resp` directly: `ERR_OK`, state `miretix_wechat_login`, and a chosen code. It then hands that to `WechatUtil.handleResp`. For the HTTP part, I start a loopback `HttpServer` with two contexts, `/sns/oauth2/access_token` and `/sns/userinfo`, and point `WechatUtil.apiHost` at it. The fake server echoes the code back as the access token and then as the openid, so the code I choose in the test becomes the openid that gets bound. I need to restore `apiHost` and stop the server in a `finally` block, so other tests don't inherit the fake host.

The test setup needs a second user who already owns openid "o-2". I register and log in a separate phone number through the backend session and call `bindWechat` with that openid. Then I open settings through the row the helper reaches as "绑定淘宝号". That label looks odd for a WeChat action, but it is the text the helper uses. A grant for "o-2" should produce the toast "该微信已绑定其他账号". That string probably comes from the server's error for a duplicate bind, and it is exactly what the old empty `onError` swallowed. A grant for "o-1" on the same screen should then produce "绑定成功". Running the failing case first and the success case second on the same activity also shows that the listener still works after an error.

Since toasts appear asynchronously, both checks wait on `MineSession.toast()` via `MineSession.waitFor` instead of reading it straight away. What the test needs to pin down is that the server's rejection message reaches the user word for word, and that a legitimate bind still reports success.